When the manager has no encryption or decryption cipher, the encrypt and decrypt helpers fail with a NullPointerException from synchronizing on a null cipher. That escapes the existing error handling. A missing cipher should instead be reported through the same security-failure path as any other cipher error, so callers see consistent behaviour.

Each of the four helpers in this manager, two encrypting and two decrypting, already wraps its work in a try block and synchronizes on the shared encryptCipher or decryptCipher before calling doFinal. If the cipher field is null, which probably happens when cipher setup failed or was skipped, the synchronized statement throws a NullPointerException. The catch clauses are built around cipher failures and probably don't cover that, so a configuration problem becomes an unexpected runtime crash.

The narrowest fix is to test the cipher for null just before each synchronized block and throw a GeneralSecurityException with a short message. That exception then flows into the existing security handling, so no catch logic changes. Adding a general NullPointerException catch would also hide real bugs. In the string-encrypting variant, the check comes after converting to UTF-8 bytes, which doesn't matter. A test should null each cipher and confirm that each helper goes down its security-failure path rather than throwing a NullPointerException.